The list row view is hard to maintain: its image loading, icon lookup and toggle tinting are written against calls whose names are unclear, so nobody can tell what a line does without tracing it. The rows should use the readable library calls, with unchanged behaviour. Screens that let the user pick one entry from a list also need the row to work as a radio option: show checked and enabled state in a chosen colour while the row handles the tap. The caller also needs a way to override the title's text style. These gaps block moving those screens onto the shared row.

The row view today loads remote images through Glide chains that call `.a0(...)` with a `LoadingSpinner` and, for the main image, `.l()` afterwards. It builds font icons with an `IconBuilder` taken from a package named `s8`, with sources from `s8.AnalyticsManager.getIconSources`. It tints the toggle with `androidx.core.widget.c_2.c`. The names are unclear, so reading them means guessing. From what they do, `a0` is the placeholder shown while loading, `l()` is the fit-centre transform, and the tint call sets the compound button's tint list. I will write them as `placeholder`, `fitCenter` and `CompoundButtonCompat.setButtonTintList`. The icon classes move to the `icons` package, matching what the new tile view now imports. Nothing about timing or appearance should change. Only the names do.

The same renaming runs through the surrounding code. `SylarixMessageView` moves to `Iconics`/`IconicsDrawable`, and the branch search fragment moves to `MaterialDialog.Builder` and `notifyDataSetChanged`. That fragment also swaps its `ItemCardView` import for `ListItemView`, so the row is probably about to carry more of the list screens. For that it lacks two things. The first is a way to set the title's style from outside; the description already has its own style handling. The second is a radio-like selected state.

For the title I add a setter that passes the style to `titleText.setStyle` and does nothing when given null. That way callers can pass an optional config value without a check, and the style set elsewhere in the view stays in place.

For the radio state I could have added a separate radio widget to the binding. However, the row already owns `binding.toggle`, and the existing setup already shows how to give it a checked/unchecked `ColorStateList`. Reusing the toggle keeps the layout unchanged. The new method makes the toggle visible and sets checked and enabled. It also makes the toggle neither clickable nor focusable, so the tap goes to the row and the caller decides what is selected. Otherwise the toggle could flip itself out of step with the model. The checked colour is the given colour with any `#` stripped and re-added, so both "ff0000" and "#ff0000" work. A null colour falls back to `StyleConfig.getPrimaryColor()`. The unchecked colour comes from `StyleConfig.getDisabledColor("generalStyle")`.

Edge cases: `Color.parseColor` throws on a malformed string, and unlike the icon and image blocks this method has no try/catch, so a bad colour from config will surface at the caller. I leave that visible rather than quietly picking a colour. Disabled rows still show the checked tint when checked; only `setEnabled` changes. The icon paths keep their existing behaviour: only the first icon source is used, and `next()` throws when there are none.

A test should check four things. After `setRadioState(true, false, "abc123")` the toggle is visible, checked, disabled, not clickable and not focusable. The tint list gives the parsed colour for the checked state and the disabled colour for the unchecked one. A null colour gives the primary colour, and a value with `#` and one without give the same tint. For the title setter, a null style should leave the title as it was. After the renames, image rows should still show the spinner placeholder, the main image should still be fit-centred, and toggle tinting should look the same as before.